An app can hand the client a privacy-list listener in its listener bundle, but that listener is stored and never called. So when the user's ignore list changes, for example because it is edited from another device signed in to the same account, the app never finds out and can show a stale mute state. The app's privacy-list listener should hear privacy-list changes the same way its other listeners hear their events. Separately, a one-to-one chat session that the user starts locally should report that it is ready as soon as it is returned.

Today the bundle keeps a `PrivacyListListener`, but `ListenerProxyManager` never reads it, and its own comment says so. `Client` registers roster, chat-manager and invitation proxies on each new connection, but nothing with `PrivacyListManager`. An app-supplied privacy-list listener is therefore dead weight. The fix follows the existing pattern. I give `ListenerProxyManager` a privacy-list proxy whose primary listener is a new no-op internal one in `Client`. I handle it in `addListeners` and `removeListeners` like the others and attach its proxy object to `PrivacyListManager.getInstanceFor(connection)` where the other proxies are wired. Calling the app listener directly from `Client` would skip the proxy's add and remove handling that every other listener type uses, so routing through a proxy is more consistent. The comments in `AppListenerBundle` and `ListenerProxyManager` then need to say that only the client-service listener is still unhandled.

For the local IM chat, `getOrCreateInstantMessageChatSession` builds an `IMChatSession` with the local flag true and stores it, but it never marks it ready. I suspect the chat-created callback for a local chat runs inside `createChat`, before the entry exists, so it cannot mark the session ready. That still needs confirming against `internalChatManagerListener`. Marking the session ready right after it is stored in `chatSessions` removes the dependence on callback timing.

In `ClientTest` I record the privacy-list listener like the others. In the IM echo test I assert `isReady()` on the freshly created session. In the mute test, muting through Alice's own connection probably produces no update push back to that same connection. So I mute from a second connection of Alice. Then I wait until the app's recorder has heard `updatedPrivacyList` and pin the list name to "ignoreList", which is probably the name the mute list uses.

After that the test keeps checking that the list comes back after reconnecting and that Bob's lobby messages are dropped. I move Bob's lobby join ahead of the mute, so Alice's reconnected session joins after Bob. That way she learns his real JID from the room's presence of him, which the muting match relies on. The extra connection is disconnected before Alice's main one so it does not linger.